CropOnCustomColorTransform's transform override takes its context as `com.bumptech.glide.f_2`, an unclear type that does not match the Android `Context` Glide's `Transformation` interface expects. The transform should take the usual context type, so the override lines up with Glide's API and the class reads clearly.

Right now the file imports `com.bumptech.glide.f_2` and uses it as the type of `transform`'s first parameter. Nothing in the body needs anything special from that type. It only passes `context` on to `CenterInside().transform(context, resource, outWidth, outHeight)`. The body shrinks the image to fit inside outWidth by outHeight, keeps the aspect ratio, and places it on a transparent canvas of exactly that size. Glide's own transformations take an `android.content.Context`, so the fix is to import `android.content.Context` in place of `f_2` and use it in the signature. The body, the ID-based `updateDiskCacheKey` and the cropping logic stay as they are.

Other files get the same treatment, with unclear identifiers swapped for real Glide, NotificationCompat and JDK names, so this is one piece of a wider cleanup. I should check that any callers or tests that pass a context still compile. A test should pin down that the output bitmap is exactly outWidth by outHeight, with the scaled source centered on transparency.